Building the barcode view fails: CreateOneDCode in ReactBarcodeManager calls methods with unclear single-letter names on the React context and on the ZXing BitMatrix, and the real library classes do not offer them. It should compile and draw a CODE_128 barcode as wide as the screen again.

CreateOneDCode gets a WindowManager through mReactContext.h(), reads the display width into DisplayMetrics, and encodes the content as CODE_128 at that width and 200 pixels high. It then reads the matrix size through f() and g() and tests each module with a(x, y), painting set cells 0xff000000. None of h, f, g or a is part of the public ReactContext or BitMatrix interface, so the file cannot build against those libraries. I plan to map each call to its documented equivalent: getCurrentActivity().getWindowManager(), getWidth(), getHeight() and get(x, y). The loop and the colours stay exactly as they are.

I could read the width from the context's resources instead of the Activity's window, which would not depend on an Activity. I keep the Activity route because it is a one-to-one mapping and changes nothing else. getCurrentActivity() can return null when no Activity is attached, so that call still needs a look. Other classes in the project probably use the same kind of short names against Glide and similar libraries, and they need the same fix. A test should check that the bitmap is as wide as the display and 200 pixels high, and that black pixels fall exactly where the matrix reports set modules.